The continuation that carries the generated profile background back to the suspended coroutine is named `predicate`. That name is misleading because it suggests a boolean test, not a continuation. Readers of the palette listener and of its caller should see what the value actually is.

Right now ProfileBackgroundPaletteListener takes a Continuation<ProfileFragment.Background> in a constructor property called `predicate`. In onGenerated it builds the gradient drawable from the chosen colour and calls `predicate.resume(...)` with the Background. The lambda parameter in getBackgroundPalette's suspendCoroutine block uses the same name. Nothing is broken, but "predicate" implies a test function, so anyone reading `predicate.resume` has to stop and work out that it is the coroutine being resumed. The fix is a pure rename to `continuation`, the conventional name for what suspendCoroutine hands you.

Because the property is private, the rename only touches this listener and the one call site in getBackgroundPalette, where the lambda parameter and the constructor argument both change. The constructor is called positionally there, so even without the rename nothing would need a named-argument update. Behaviour stays identical, including the documented case where a null bitmap leaves the coroutine suspended. I'm leaving that case alone here. No new test is needed beyond the existing build compiling.